Opening a record misbehaves in two ways. Work-class records get treated like non-Work records, because the class check never looks at the page's real class. Also, the stack frame pushed for the open leaks whenever there is no initial step page. Work records should take their own path, and the frame should always be released.

In the non-history branch, the code asks whether "Work-" is an ancestor of the literal string ".pxObjClass". That is a property reference written as a class name, so the check never sees the class of the page being opened. The result is probably always true, so every record, including Work ones, goes through the generic "Open" invoke. I'll pass tempPage.getString(OBJCLASS) so the ancestry test runs against the page's actual class. A test should open both a Work- page and a non-Work page and confirm that only the non-Work one goes through that invoke.

In the finally block, popStackFrame only runs when initialPage is non-null. So on any path where the frame was pushed but no step page existed, the frame stays on the stack. The pop only needs frame to be non-null, so I'll drop the outer initialPage guard and update the comment to match. cleanUp still runs first and is unchanged. A test should go through the no-step-page path, including the error path, and check that the stack depth afterwards equals the depth before.